The HTTP response type is called HttpResponse2 even though it is the only response class in the network package. The odd numeric suffix leaks into every callback and packet signature. The type should carry a plain name, and all callers should keep compiling and behaving exactly as before.

SnapshotResponseCallback implements HttpCallback. Its onSuccess takes the response object, wraps it in a RealQuotePacket and reads the JSON body. The class is named HttpResponse2. It holds a RequestSequence state and a byte array body, and its status comes from the sequence state rather than the HTTP code. The "2" suffix tells a reader nothing about what the class is. I am renaming the class itself to HttpResponse rather than adding a wrapper or an alias subclass. A final class cannot be subclassed, and keeping two names would only spread the confusion.

Because the type appears in the HttpCallback interface, every implementer has to change in step, or the @Override methods will stop compiling. That covers callbacks such as this one, and the packet constructors and DispatchLoop also name the type and must change with it. Before landing it I still need to check the rest of the project for stray references.

This file needs only the import and the parameter type. No behaviour changes. The real check is that the project compiles and that existing callback paths still parse responses the same way.